Tapping a category card on the home screen, such as "Animal sounds", saves the choice, but the category screen still opens on the first "All" tab. The user has to find the tab again by hand. Selecting a card should open the category screen on that card's tab, with that tab's ringtones listed.

Separately, the app never asks for its audio permissions on start. As a result, the existing allow and deny handling never runs. On launch it should ask, show its allow or deny message, and ask again whenever the user refuses.

The home screen already stores the picked card under the "tab2" preference. The existing test checks this: after tapping the animal card, "tab2" reads "2", and 19 rows with bird_type 3 are loaded. The trouble is that nothing reads the value back. RingtoneCategoryFragment sets its CategoryPagerAdapter on the view pager, attaches the tab mediator, and leaves the pager on item 0. So the saved card affects the data but not the screen the user lands on. MainActivity writes the preference in its start-up path and never calls requestPermissions. The toast messages for the result are probably handled already, but I still need to confirm that.

For the tab, I read "tab2" from the default shared preferences in the fragment, right after the adapter is set. I call setCurrentItem with smooth scrolling off. Doing this before the mediator attaches means the tab strip picks up the pager's position instead of animating across from All. If the preference is absent, I fall back to "0" so All stays the default. I could pass the tab index through fragment arguments instead. But MainActivity already persists the choice, so reading it keeps one source of truth and survives recreation. One edge case: Integer.parseInt throws on a non-numeric value. The only writer stores strings like "2", so I accept that for now.

For permissions, I add ActivityCompat.requestPermissions with the activity's permissions array and request code 8. It goes right after the editor applies "tab2", so it runs every time the activity starts. The "ask again on denial" behaviour depends on the result callback requesting once more when the answer is a refusal. The test has to show that a grant does not trigger another request.

The test drives this through Robolectric. A small helper, answerPermissions, builds the result intent the system would deliver. It carries the permission names and a results array holding the chosen value twice, and dispatches it under the "@android:requestPermissions:" key with code 8. The new test checks three things. The first request uses code 8 and exactly getPermissions(). A grant shows "permission Allow", and the last request stays the same object (assertSame). A denial shows "permission Deny" and produces a new request (assertNotSame), again with code 8.

In the existing card test, after the animal card is chosen, I assert that the category fragment's viewPager current item and its tabLayout selected position are both 2. I then take the fragment the adapter gives for position 2 and wait until it is resumed and its list adapter holds 20 items. That shows the tab is not just highlighted but actually listing its own rows. The final check, that the main pager still has 3 pages, stays as it is.